In the comment bar, pressing delete right after ordinary text can wipe out an emoticon token written earlier, e.g. "[smile]abc", because the backward search for '[' runs past a closing ']'. Separately, after the emotion panel is hidden, the delayed show can still make it visible again. Both should stop.

The delete handling scans backward from the cursor, starting at `end`, for a '['. When it finds one it takes `text.subSequence(start, end)` as the name and removes it. Nothing stops the scan at an earlier token's closing ']', so a '[' belonging to an earlier, already closed token is accepted, and a delete that should remove one character can take out that token and whatever follows it. I'll end the scan when it meets a ']' at any position other than the starting one. The starting position is excluded because the character just before the cursor is the ']' of the token being deleted. When the scan ends this way, the key should pass through as a normal delete, as it does when no '[' is found.

The emotion panel is shown from a `postDelayed` runnable that only checks `emotionLayout` for null. If the panel is hidden before the delay runs out, the runnable still makes it visible. Checking `emotionShown` inside the runnable fixes this with no need to track or cancel the posted callback. That assumes the hide path clears `emotionShown`, which I still need to confirm. Tests should cover deleting after "[a]bc", deleting right after "[a]", and a hide that happens before the delay fires.